The generated GraphQL enum types, VaultDisplayNameType among them, describe themselves with a type holder imported from a placeholder `unnamed` package, not with the Apollo runtime's own enum type. They should declare their type metadata with Apollo's standard API so that generated selections and the runtime agree on one representation.

Today VaultDisplayNameType's companion exposes `type` as a `CompiledEnumType` from `unnamed`. It is built with named arguments: the name "VaultDisplayNameType" and an items list of CUSTOM_NAME, EMPLOYEE, PERSONAL, PRIVATE, SHARED. The sibling enums use the same placeholder, some as `CompiledEnumType` with `CollectionOps.asList(arrayOf(...))` and some as `EnumTypeInfo`. The selection files build fields with `ResponseField` from the same package. That placeholder layer is the problem. The fix is to switch every enum to `com.apollographql.apollo.api.EnumType`, built positionally from the name and a plain `listOf`. Selections then move to `CompiledField.Builder` with `notNull()`.

I am not keeping a local adapter. That would keep the duplicate type alive, and since the selection code needs the real Apollo type, all the files have to move together. The name and the five items must stay exactly as they are, in the same order, because the KDoc asks that the constants, rawValue and items stay in step. `safeValueOf` stays the same and still throws on unknown values. A test should check that `type.name` and its values match `entries.map { it.rawValue }`.